The ex-DVR page registers a listener for system setting changes and never removes it. After the activity is destroyed, or on platform 7 when the page is dropped, the old page still reacts to every setting change and stays in memory. It should stop.

Page_ExDvr registers a FormatChangeObserver on Settings.System.CONTENT_URI with descendants enabled, so any system setting change re-runs setTimeFormat(). It passes an anonymous instance and keeps no reference, so nothing can unregister it. The observer is an inner class, so it keeps the page alive after the activity tears down. On platform 7 the activity nulls mPageCurrent and calls removePage(80001), which can leave an orphaned observer per rebuilt page. I'll have the page store the instance in a public mFormatChangeObserver field. The activity then unregisters it in two places: in its destroy path after removing itself from mInterfaceExDvr, and in the platform 7 branch just before removePage.

Both call sites guard against a null page. The platform 7 branch probably already holds the page reference. A page torn down on platform 7 and then destroyed could be unregistered twice. That is probably harmless for ContentResolver but worth checking. A test should confirm that changing a System setting after teardown no longer reaches setTimeFormat() on the old page.